The "my collected playlists" fragment, MyMusicCollectDirFragment, in the me module no longer compiles against the current shared code. Its view binding and the collect-dir item view are now reached under different packages and names. The common dialog builder is reached through its companion. The error view's retry callback and the custom-view dialog's text setters use different names. The page should build again and behave as before: deleting a playlist, retrying after an error, and creating a playlist all work. This matters because the page blocks the module build.

Today the fragment imports FragmentMyMusicCollectMusicDirBinding from the module's generated databinding package and MyMusicCollectDirItemView from the module's own view package. The delete button builds a confirm dialog with EnyaCommonDialog.Builder. showError passes its reload lambda to enyaErrorView.showError under the parameter name block. The create-playlist dialog sets its texts through setCancelContent, setConfirmContent and setTitleContent. After the shared pieces moved, these references probably no longer resolve: the binding now lives at app.me.binding.MyMusicCollectMusicDirBinding, the item view at app.me.coupon.MyCollectDirItemView, and the builder sits in EnyaCommonDialog's companion.

I want the smallest fix that keeps the fragment body untouched. So I import the new types under their old names with import aliases. That keeps the class header BaseManageFragment<FragmentMyMusicCollectMusicDirBinding, …> and every use site as they are, and avoids renaming throughout the file. I call the builder through Companion explicitly. I rename the showError argument to retry, and switch the EnyaCustomViewDialog calls to setCancelText, setConfirmText and setTitleText. The strings stay the same.

BaseManageFragment and IManageFragment now exist as real sources in the fragment and iterfaces packages. The fragment still needs to satisfy BaseManageFragment's abstract members, and that needs a look once it compiles. The common dialog, which is still built through setTitleContent and its siblings, keeps those names. Only the custom-view dialog changes. A test or manual check should confirm three things: the delete confirm dialog appears with 提示/取消/确定, the error view's retry calls getData, and the create dialog shows 创建收藏歌单 with its 取消 and 创建 buttons.